Several new screens in the kjb module are still missing: the replies-to-me list, the user's collection, another user's centre, the video player, the icon array, the web view and a generic list screen. They cannot inflate their layouts until those layouts can be referenced by id alongside the existing ones, so they stay unbuildable.

LayoutIds is a final holder class with a private constructor. Each of its public static final int fields just mirrors an R.layout entry, such as kjb_pop_list or kjb_talk_layout, so that code in this module refers to layouts through one place. The new adapters already depend on it. ReplyAdapter inflates LayoutIds.kjb_item_reply_my, and MyCollectAdapter inflates LayoutIds.kjb_item_collect. Until those fields exist, neither adapter compiles.

I follow the existing pattern and add one constant per layout the new screens need. Those are kjb_activity_xlistview, kjb_item_reply_my, kjb_item_collect, kjb_activity_he_center, kjb_imglistview_top_img, activity_kjbvideo, kjb_activity_show_iocarray and kjb_activity_webview, each assigned straight from R.layout. I keep the constants in LayoutIds rather than referencing R.layout directly in the new classes, so everything goes through the same table. The corresponding XML files must exist under res/layout, or R will not have the entries. The view ids the adapters use, such as item_reply_user_tv and item_collect_cancel_tv, need matching ResId entries; that part still needs a look. A build that compiles the adapters, plus inflating each layout once, is enough to pin this down.